Two parts of the publish flow need stronger tests. First, a draft should keep text that is typed into a paragraph after the draft has already been saved once, when the user then leaves and picks "保存草稿". Second, when publishing from the preview fails and is tried again, the stored experience should hold exactly its image and cover, with no duplicates and nothing lost.

The writing test fills paragraphs until "最多添加10个段落" appears, then goes back and saves the draft. It never presses btn_save before leaving, so it never checks whether a save followed by more edits keeps those edits. I want to click btn_save, then set "第10段" in the paragraph at child index 10 of content, then go back and choose "保存草稿". That exercises a second save that probably writes over the first. The assertions further down should then show that the late text is kept and not replaced by the earlier snapshot.

The preview test only checks that the title, product, price and tag are rendered. I also want it to publish from the preview while the server is stopped, wait for the FAILED toast, restart the server with ServerRule.seed(), and publish again until the next activity starts. Then it should assert that the first stored experience has exactly 2 urls, the image and the cover. That is the retry edge case: a failed first attempt must not leave extra uploads behind, and the second attempt must not drop the cover. I also type a body of ten characters, "正文已经有十个字了吧", before continuing. Publishing probably needs a minimum body length now, and that limit still needs a check in the activity code. This file holds only the tests. The fixes they pin down are in the writing and preview code, which I still need to look at.